The order holder for the shoe-wash list looks up its bottom layout through an unclear `R.id_2.layout_bottom` reference instead of the app's own resource class. The bottom layout should be bound by the app's real `layout_bottom` ID so the binding and the holder stay consistent.

Right now the view binding for OrderHolder gets `layoutBottom` with `Utils.findRequiredViewAsType` using `R.id_2.layout_bottom`. A comment warns that this must stay the same ID that OrderHolder's `@BindView` names. The holder's `@BindView` also uses `R.id_2.layout_bottom`. It is unclear which `R` that resolves to. In related adapters I'm replacing stray `com.kwad.sdk.R` references with `com.sys.washmashine.R`, so this lookup should point at the app's own ID too. If it doesn't, the required-view lookup probably fails or finds the wrong view when the holder is bound.

The binding and the annotation have to change together, or they would name different IDs. I'll use the fully qualified `com.sys.washmashine.R.id.layout_bottom` in both rather than depend on whichever `R` is imported. I'll also cut the comment down to the note about matching the `@BindView`. The other fields keep their numeric IDs. It still needs a check that `layout_bottom` exists in the app's resources and is a RelativeLayout in the item layout. A test should inflate an order item and confirm that `layoutBottom` is bound without a missing-view error.